The nurse module's activities and item bindings pass `ViewTypes.secondType` as the data-binding variable ID, not the ID that data binding generates for the layouts' `viewModel` variable. As a result, view models may not reach their layouts. Every screen and list should bind its view model correctly.

Right now `NurseAndAccompanyDetailActivity.initVariableId()` returns `ViewTypes.secondType`, and the base activity probably uses that value to set the view model on the binding. The same constant is used as the variable ID in `ItemBinding.of` and `itemBinding.set` calls across the module's view models. `ViewTypes` reads like a hand-written set of constants, and I can't tell from here that `secondType` equals the generated ID for `viewModel`. If it differs, `setVariable` quietly binds nothing, or binds the wrong variable, and the screen renders empty.

The fix is to return `BR.viewModel` from `com.ixdabex.nurse.BR`. That ID comes from the layouts, so it can't drift out of sync with them. I'm not adding a mapping layer or redefining the constant, because that would just repeat the same fragility. The other activities and view models in the module need the identical swap, and I still need to check whether any other code references `ViewTypes`. A test should open this detail screen and a recycler list and confirm the view model fields actually render.